When a stored connection has an authentication value that is not one of the recognised methods, for example from a typo, an older format or a hand-edited file, getClient quietly ends up with no authentication mode. It builds a client anyway, and the failure shows up later in a confusing way. Such a connection should be refused at once with an IOException that names the offending authentication value.

Today getClient reads the auth key through lookup, defaulting to VALUE_AUTH_NONE when the key is missing, and passes the result straight to AUTH_MAP.get. The comment on AUTH_MAP says as much: any value not listed looks up as null. That null then goes on into client construction, where it probably fails in an unclear way or behaves like some unintended mode. The cause is a map lookup with no check on its result. I keep the stored string in a local so I can check the enum for null and throw an IOException whose message quotes the string. getClient already declares IOException, so callers need no new handling. I also update the AUTH_MAP comment to say that getClient refuses unknown values.

SSL_MAP.get on the trust value has the same pattern and could also yield null. This task covers only authentication, so I leave the trust lookup alone, though it still needs a look. Other callers or docs may need to change alongside. A test should check three things: an unknown auth string makes getClient throw IOException with a message containing that string, a missing auth key still falls back to VALUE_AUTH_NONE and does not throw, and every listed value still maps to its enum.